The list activities hold several throwaway local variables that only copy a field before using it, such as the comparison files getter and the list view before attaching its click listener. This makes the code noisier to read. The aim is to tidy this up without changing behaviour.

In LinuxWindowsListe, getComparisonFiles copies dosyaKarsilastirma into a local called files and then returns it. onCreate stores getListView() in this.listView, copies that into a local list, checks list for null and attaches the OnItemClickListener through it. Neither local adds anything. I can return the field directly, and I can check and use this.listView directly. Both paths still read the same field, and I keep the comment saying the listener is attached only when a list view exists. The sibling list activities, LinuxNedirListe and LinuxDagitimListe, use the same listView2 pattern, so I simplify them the same way to keep the classes consistent.

Reading the field twice instead of once is fine here. It is assigned just before, on the UI thread, so the null check still guards the call. The adapter setup and the listener body stay as they are. A test only needs to confirm behaviour is the same: the list shows the comparison entries, and tapping one still fires the click handler.